On the order list, the 付款详情 button should open a payment detail page for that one child order. It should show that order's number, its total (for example 24.8万), and only the payments actually made against it. Today the order test only checks what the button puts into the intent: an OrderPayBean carrying the inquiry id, a null requirementId and the total price. Nothing checks what the page shows. Two child orders of the same inquiry could therefore show each other's payments, or an empty timeline, and the test would still pass.

The current check clicks tv_btnPayDetail on the first row and reads the intent. It confirms the target is ReceivePayDetailctivity, the title extra is "付款详情", and the serialized OrderPayBean has inquiryId "XJ20240301001A", no requirementId and totalPrice 248000. That is the handoff and nothing more. The null requirementId is the worrying part: it probably means the detail screen cannot narrow its payment query to one child order. I would rather assert on what the user sees than on how the bean is packed.

I'll follow the pattern StatementsTest already uses for this screen. The test clicks through to the real ReceivePayDetailctivity, checks its title, then reads consignmentId and header_amount from the decor view. For the timeline I'll reuse the column helper from StatementsTest, importing it statically, instead of writing another row walker here. The first row should show "XJ20240301001A", "24.8万" and exactly two payment times, "2024-03-05 10:20:00" and "2024-03-20 15:00:00". Clicking the second row must give a different list, just "2024-03-06 11:00:00". That pair of results pins down the per-child filtering. A test that opened only the first row could still pass if every child showed all of the inquiry's payments. The assertNull and OrderPayBean imports go away, and Arrays comes in.

The ids in StatementsTest move to the longer forms, such as "XJ20240301001A", at the same time. That suggests the fixture consignment ids are being aligned so one child order id means the same thing across the order and statement flows. The fixture data behind the payment list still needs a look. Each child order's payments must be tagged so the detail screen can pick out its own. The click helper also has to settle the new activity before I read its list, as StatementsTest does with settle().